The audio position tracking code is hard to read and maintain because the types and helpers it depends on have one- or two-letter names. These include the track holder, the clock, the timestamp poller, the player-events holder, the event it sends and the time-maths utility, whose methods are called H, S, z, C, M, Z, U and k. A reader cannot tell what any call does without opening the helper. I want every one of these given a descriptive name, everywhere it is used and in the tests. Playback behaviour must not change at all.

Today AudioTrackPositionTracker holds a K_2 audio track holder, a u.C_2 clock and a D_2 timestamp poller, and all of its time arithmetic goes through static calls on u.I_2. It calls H to decide whether the encoding is passthrough and S to turn frames into microseconds. It uses z and C to convert between media and playout durations at the playback speed, M and Z for milliseconds and microseconds, and U for overflow-free scaling with a rounding mode. When a pending notify time is reached, maybeNotifyPosition casts the holder's field i to O_2 and calls i.e(-1, new J_2(time)). The logic itself is fine. The trouble is that the names hide it, so each line has to be decoded against the helper's source.

The fix is a pure rename to names that say what each thing is. I_2 becomes TimeMath, and its methods become isPassthroughEncoding, framesToDurationUs, mediaDurationForPlayout, playoutDurationForMedia, msToUs, usToMs, scale and constrain. C_2 becomes Clock. D_2 becomes TimestampPoller and K_2 becomes AudioTrackHolder, whose field i becomes owner. O_2 becomes PlayerEventsHolder, whose field i becomes events. The PlayerEvents method e becomes sendEvent. J_2 becomes PlaybackAdvancing, and its field a becomes playoutStartSystemTimeMs, because that value is the wall-clock time in milliseconds when playout began. TimeMath, Clock and TimestampPoller move to files matching their new class names.

I could have left the short names and only added comments at each call site. But comments drift, and every other caller, such as the constrain call in ChannelHandler, would stay just as opaque. Renaming fixes the meaning at the declaration, so every use benefits at once. I also keep AudioTrackHolder.owner typed as Object and keep the cast to PlayerEventsHolder in maybeNotifyPosition. Tightening that type would be a semantic change, and other code may store something else there, which still needs a look. This pass should change names only.

No branch, comparison or constant changes. The unset marker -9223372036854775807L stays where it is. msToUs and usToMs still pass it through unchanged. bufferDurationUs is still computed only for passthrough, so a bufferSizeFrames of zero still throws only in that case. scale still rounds UP for elapsedFrames and FLOOR inside framesToDurationUs. The clamps at zero and at the converted endPositionUs stay as they are. Because the helpers keep their bodies, any edge behaviour they had before, good or bad, is carried over exactly.

Beyond this class, every file that imports or calls the old names has to follow. That includes the PlayerEvents interface and ChannelHandler's call to I_2.k, plus the test, which builds a K_2, wires an O_2 with a lambda and reads J_2.a. The new holder and event classes live in package A alongside the others. Other callers of these names probably exist elsewhere in the project, so I will search for each old identifier before finishing, since any one missed will simply fail to compile.

The existing test pendingPositionIsNotifiedOnce is the right guard, updated only for the new names. It sets pendingNotifyUs to 1000 and checks that 500 sends nothing. It then checks that calls at 3000 and 4000 together produce exactly one event, whose start time equals System.currentTimeMillis() minus 2. That pins the one-shot clearing of pendingNotifyUs, the microsecond-to-millisecond conversion and the event routing through the holder, owner and events chain. I keep the other tests in the file unchanged apart from the constructor's holder type, and they should pass untouched.